The colleague-list screens get their list dependencies injected through a general list environment. The assisted view-model factory now builds the colleagues pager from a dedicated colleagues factory on the fragment. The base fragment should expose that injected factory so the screens keep building and paging correctly.

The base fragment currently has a field-injected `listEnvironment` of type `ListEnvironment`. The assisted view-model factory is moving to `fragment.newColleaguesFactory.colleaguesPager(fragment.isMultiSelectEnabled())`, so the fragment it casts to, `BaseContactsListFragment`, has to carry a `newColleaguesFactory`. I swap the injected field on this base class to `newColleaguesFactory: NewColleaguesFactory` and replace the import. I don't keep both fields: that would leave an unused injection, and a mix of the two wiring paths would be harder to follow. How `BaseContactsListFragment` relates to this `BaseFragment` still needs a check so the field actually gets to it.

Other things to follow up: any subclasses or other code that still read `listEnvironment` must be migrated. The DI graph also needs a binding for `NewColleaguesFactory`, otherwise the injection fails at runtime. A test should check that the pager this path creates respects the fragment's multi-select flag. Kind 4 still passes false, and kind 5 is documented as always passing true.